The pfs-budget data type proxy is the only registered proxy built without the default PS API service, so it cannot reach that service the way the other proxies do. Its insert routine also mishandles a null list: it skips the early return and then fails reading the first row. The pfs-budget proxy should get the service like its peers and treat null or empty input as a no-op.

PsPfsBudgetProxy extends AbstractDefaultDataTypeProxy but has no constructor of its own, and the factory creates it with new PsPfsBudgetProxy(). Every neighbouring registration passes getPsDefaultApiService() instead. I'll add a constructor taking IPsDefaultApiService that forwards to super, and change the factory to pass the service, matching the others. The base class probably also offers a no-arg constructor, but keeping this one proxy as an exception is the inconsistency I want to remove. I also need to check whether anything else constructs this proxy with no arguments.

In insertData, the guard reads data != null && data.size() == 0. It returns for an empty list, but a null list falls through to data.get(0) and throws a NullPointerException. Changing it to data == null || data.size() == 0 makes both cases return early. A test should show that insertData with null and with an empty list does nothing and does not throw, and that the proxy the factory registers under the PsPfsBudget class name holds the service.